The Room DAO implementations, starting with the attachment DAO, build their insertion adapters from the raw EntityInsertionAdapter type and cast each bound object by hand. This causes unchecked-type warnings and loses compile-time type checking. The DAOs should be typed to their own entity. The same cleanup is needed in the other DAO implementations.

Today AttachmentDaoImpl creates its insertionAdapter as a raw anonymous EntityInsertionAdapter. Its bind takes an Object and casts it to EclassAttachmentEntity before binding id, idEclass, file, fileExtension and title. If someone passes the wrong type, nothing stops it until the cast fails at runtime, and the raw type gives compiler warnings. I will give the adapter the type argument EclassAttachmentEntity so bind takes that type directly and the cast goes away. The field declaration of insertionAdapter probably needs a matching type argument too, so I still need to check it. The INSERT OR REPLACE query and the null handling for each column stay the same.

While I'm in here, the deleteStatement's createQuery stores the SQL in a local before returning it. I'll have it return the "DELETE FROM eclass_attachment" literal directly. I'll apply the same pattern to FinancialDetailsDaoImpl, ContactEmailDaoImpl, StudentActiveDaoImpl, EmployeeDao_Impl, ClassScheduleDao_Impl and DataLoginDao_Impl. A test should insert an attachment with null and non-null fields, read it back unchanged, and confirm that the delete statement empties the table.